The renderer that draws a held item and armour on an entity still types its item stacks with the old ItemStack class. Across the project, the methods that supply these stacks, such as the entity's slot accessors, now work with ItemStack2. The renderer should use the same stack type so it compiles against those accessors and stays consistent with the other code that handles item stacks. What it draws should not change.

In HeldItemRenderer, renderHeldItem reads the main hand with getFirstSlot and the head slot with getNextSlot(3). renderArmorPiece and getTooltipOffset both read getNextSlot(3 - armorSlot). All three store the result in locals typed ItemStack, and setModelFlags takes an ItemStack parameter. The rest of the code base is moving to ItemStack2: entity getters, block creation and item callbacks all take or return it now. So the EntityBase slot accessors probably return ItemStack2 as well, and these declarations would no longer match.

The fix is to retype the four declarations and the one parameter to ItemStack2. I don't want casts or an adapter between the two classes. That would leave two stack types in the render path, while the other call sites move fully to the new type. The method bodies stay as they are: the null checks on headSlot, headGear and armorItem, the getItem() calls, and the LightNode instanceof test. This only holds if ItemStack2 exposes getItem() the same way, which the other call sites suggest it does.

Callers of setModelFlags now have to pass an ItemStack2. I still need to check each of them, including subclasses of this renderer. The Item and LightNode imports stay. Whether the ItemStack import is still needed once nothing in this file refers to it also needs a check. No behaviour should change, so a test should pin down that held items, headgear and the tooltip offset render the same for null and non-null slots. The main check is that everything compiles.